In the array-processing function, the local array that holds the extracted element strings is named `valu`, a truncated name that does not say what it holds. It should get a clear, descriptive name so the unpacking code reads easily. Behaviour must stay exactly the same.

The method builds a string array of size `len` and copies into it the entries of `values` starting at offset `1 + dimension`, which is right after the header. Later it walks the return units, sets each one's index from `ix`, and assigns `valu[i]` as its string value. The name `valu` looks like a misspelt "value". It also sits right beside `values`, the raw input that still contains the header. That makes it easy to confuse the two or to index the wrong one. Calling it `elements` matches the existing comment that talks about elements starting after the header.

This is a pure rename. The loop bounds, the offset arithmetic and the `ix[dimension - 1]++` stepping stay as they are. I only need to update the declaration, the fill loop and the one read site. I should still check the rest of the method for any other use of `valu`. Existing tests that compare the output of the array process before and after should pass unchanged.